The login screen's network callbacks are hard to read. The success and failure handlers for the login request, and for the second request made through TwitterRestClient.get, take parameters named arg0 to arg3. A reader has to recall the library signature to know which one is the status code, the headers, the response body or the error. The string constants at the top of the class also spell out java.lang.String for no clear reason. I want this code to read plainly, matching the naming cleanup in the other activities, with no change to how login behaves.

Today LoginActivity passes anonymous AsyncHttpResponseHandler subclasses to its HTTP calls. Their onSuccess and onFailure overrides use the placeholder names arg0, arg1, arg2 and arg3. In the login handler, onSuccess turns arg2 into a string twice: once into lastJson for logging, and once more for gs.fromJson into LoginRsModel. onFailure logs arg3.getMessage(). The second handler does the same in smaller form. Separately, ISEMPTY, LOGINSTATE and TAG are declared as java.lang.String, while every other use of the type in the class is plain String.

This is a readability fix only. I'm renaming the parameters to statusCode, headers, responseBody and error, which describe their roles in the library callback. That is also the set the sibling activities are moving to, so RetriieveActivity and this class will read the same way. The other option would be a shared named handler class, but that would move logic around for no gain; renaming in place keeps the behavior identical. For the constants, I'm dropping the qualifier. Before I do, I need to confirm that nothing else named String is imported or declared in this class or its package. If something were, the short name would bind to it and the qualifier would have been doing real work. I don't expect that, but it still needs a look.

Renaming parameters inside anonymous classes can shadow names from the enclosing scope. If the outer method or LoginActivity has a field or local called headers, error or responseBody, and the handler body means to use it, the new parameter would silently take its place. So I'll check the enclosing method and the class fields for those names. Any use of arg0 to arg3 inside these bodies must be updated in the same edit, or the code won't compile. I'm leaving the string handling, the toasts and the null check on loginRs.getData() exactly as they are.

Since nothing should change at runtime, the test is about keeping behavior fixed. A successful response should still be parsed into LoginRsModel. A null data field should still show "服务器发生错误,登录失败". A failure should still dismiss the dialog and log the throwable's message. Compiling cleanly is the main guard against a missed rename.